Many network calls across the app build their requests with raw integer method codes, 0 for GET and 1 for POST, with a comment beside each explaining the number. This is easy to misread or mistype, and a wrong value silently sends the wrong HTTP verb. The method should be stated by name at every call site so that intent is obvious and checked by the compiler.

Right now FragmentProvisions builds its CustomJsonRequest with a literal 0 when fetching PROVISIONS_MY and a literal 1 when posting the acknowledgement. The "method 0 = GET" and "method 1 = POST" comments exist only because the numbers explain nothing by themselves. The same pattern repeats in Login with JsonObjectToLogin, in the feedback activities, in ActInviteToCommunity and in AbstractQuestionFormActivity. The QandleVolley library probably already defines these values as Request.Method.GET and Request.Method.POST, so I can use those names instead of declaring local constants or adding a helper that takes an enum. This keeps the constructor signatures as they are.

In each file I only need to import com.android.QandleVolley.Request and swap the literals. Behaviour stays the same as long as the constants really equal 0 and 1, which I still need to confirm in the library's Request class. I should also check that no file already has a different class named Request in scope, since that would clash with the new import. A test should pin down that each request still reports GET or POST from getMethod().